The view-binding classes for these layouts call and override members with short, unclear names such as `e_2`, `u0`, `i0`, `y0`, `S`, `e`, `v0` and `B0`. These do not read as the data binding library's API. `ContentBinding` also reads its view id from `net.aihelp.R` rather than the app's own resources. The classes should be written against the library's real, readable API and the app's `R` class. That way they compile against the library the app actually uses, the content view id resolves from the app's resources, and the code can be maintained.

Right now `ContentBinding` and its sibling bindings take the binding component as `e_2`, build their slot arrays through `ViewDataBinding.u0`, call `i0()` from the constructor, and override `i0`, `S`, `e`, `v0` and `B0`. By their bodies, these are clearly the usual roles: invalidate and request a rebind, report pending bindings, execute bindings, handle a field change, and accept a variable. The names themselves are unclear. They are probably not what the data binding library exposes, so the overrides likely don't line up with the base class. `ContentBinding` also puts `R.id.content` into its map from `net.aihelp.R`. That id belongs in the app's `com.priretec.chat.R`, so the import should point there and the comment should stop naming the other package.

I'm renaming to the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Keeping the short names and adding wrappers would leave the mismatch in place. The fix has to match the real API. `onFieldChange` needs its parameters in the order (localFieldId, Object, fieldId) to override correctly. The body only returns false, so the reorder changes nothing at runtime, but I still want to confirm that order against the library version in use. The dataBinding tag key stays fully qualified as `androidx.databinding.library.R`, because the imported `R` is now the app's class.

The same renames apply to `FrameImageBinding`, `DualFrameBinding`, `FlexBinding`, `ButtonBinding` and the other bindings. Those reference literal ids with the library `R`, so their imports stay put. A test should inflate each layout and construct the binding. It should check that the root's dataBinding tag is the binding, and that the slot for `R.id.content` is a `TextView`. It should also check that `hasPendingBindings` turns false after `executeBindings`. A compile against the base classes covers the override signatures.